WalletPresenter takes its mobile-card dependency under an alias, importing MobileCardInteractor as MainInteractor and storing it in a field named mainInteractor. Someone reading the presenter cannot tell that getBalance, addMobileCard and removeWallet belong to the mobile-card interactor rather than some general "main" one. The alias also hides the real type from searches and navigation. The presenter should refer to the interactor by its actual type and by a name that says what it is. Behaviour must stay exactly as it is today.

Right now the presenter imports MobileCardInteractor under the alias MainInteractor. It injects the interactor into a private field called mainInteractor. Three places call it: loadBalance, which calls getBalance and caches the result in balance; addMobile, which calls addMobileCard; and the removal path, which calls removeWallet on balance?.cardWallet's id. The alias probably exists because the class used to be named MainInteractor, or because the name was meant to stay generic. Either way, it now points readers at the wrong idea.

I want to drop the alias, import MobileCardInteractor directly, and rename both the constructor parameter and the field to mobileCardInteractor. I could keep the field name and remove only the alias, but that would leave a "main" name on an object whose type says otherwise. I could also keep the alias and rename only the field, but then the type is still hidden. Renaming both is simplest and reads consistently. Since this is Dagger-style @Inject, constructor injection goes by type, so renaming the parameter should not affect the object graph. I still need to check that no module or test passes it by name, for example through Kotlin named arguments.

Nothing about behaviour changes. The progress show/hide, the main-thread observation and the null guard on cardWallet are untouched. Any test that builds WalletPresenter by hand, or mocks the interactor under the old name, needs updating. Existing tests that check getBalance populates the balance, and that removal does nothing without a card wallet, should keep passing unchanged.